The restaurant repository no longer builds against the reorganized shared code. The facet-to-filter conversion has moved into the restaurant.facet package, the facet response model now names its label field differently, and the logging and string helpers now sit under app.util. I want the Algolia search and facet mapping here to compile and behave exactly as before, so restaurant filters keep showing the same counts.

Right now RestaurantsRepository imports toFilterModel from the restaurant package and calls it as a top-level function. It passes in the map it builds from response.facetsOrNull, where each attribute is matched to the first FacetType whose value equals attribute.raw ignoring case. Each computed facet becomes a FacetResponseModel with value and count. In the reorganized code, toFilterModel is an extension on Map<FacetType, List<FacetResponseModel>> in restaurant.facet, and it reads pair.name. So the repository has to fill name instead of value and call .toFilterModel() on the mapped map. I will keep the existing map-and-toMap pipeline rather than rewriting it, so the only change is how the conversion is reached.

The equalsIgnoreCase, logError, logException and toSupportedLanguage imports need to move from util to app.util. The first call on FacetType.entries still throws for any facet without a matching entry, which the existing comment already warns about. This change leaves that behaviour alone. A test should feed a facets map containing, for example, TAKE_AWAY entries "1" and "0" and check that the resulting LegacyFacet carries the right counts. It should also check that a missing facet type gives empty lists or zero counts.